Two behaviours in the connection layer need to hold, and today nothing confirms them. When NFe2 reads a note in the batch receipt, its query writes the key as NFChNFe, but the table column is spelled NFchNFe. The record should come back keyed exactly as the query writes each column and alias, in select-list order, so the code that looks up "NFChNFe" finds it. Second, the unattended run in the README (Principal with "exectarefa" on the saved connection ExecAutomatica) should finish its script and exit cleanly while another connection to the same database stays open.

ConexaoTest already opens a connection in its setup and checks things like campoExiste against the seed, with the collected messages expected to be empty. readRegistroUnicoToMap returns a Map, but nothing says which names become its keys. The database behind these tests may report a column's stored name (NFchNFe) instead of the spelling in the select (NFChNFe). If so, NFe2's lookup by the query's spelling probably returns null. The subquery aliased StatusProcessamento needs the same care. I want the keys exactly as written and in select-list order, so the assertion compares the whole key list as an ordered list and not as a set. Record 801 has to exist in the seed's NFs.

The unattended run is the other half. The README describes launching Principal with "exectarefa" and a script against the saved connection ExecAutomatica. Real use has that happening while an interactive session is connected, so the test keeps the fixture's connection open the whole time. I would rather launch a separate JVM with the same classpath and user.home than call Principal in-process. That exercises the real entry point, its exit code and its own connection, which is the situation a scheduler creates. It also keeps a possible System.exit from killing the test runner. If the database only tolerates one connection, or a lock is held, this is probably where it shows, most likely as a hang. That is why there is a two-minute timeout.

For setup, the test saves an ExecAutomatica SysConexao (localhost, jbusiness, admin). It then writes ExecAutomatica.pwd under SysRuntime.getPathUsuario() so the child can log in without prompting. The child's output is merged and read fully before waitFor, so a full pipe cannot block it. That output also serves as the failure message on the exit-code and result checks.

The script inserts a row into Variaveis. The parent then reads it back with readVariavel through its still-open connection, which proves the write committed and is visible across connections. Afterwards it deletes the row so reruns start clean. Whatever makes these pass, in key naming or connection handling, still needs a look elsewhere in the project.